When a user opens the settings screen and leaves it before the server's version-check reply arrives, the reply still pops up the "new version" dialog over whatever screen is showing. A reply that arrives after the user has left settings should show nothing. The normal update flow, where the user stays on settings, must keep working.

In SettingActivity, the handler's message callback guards with SettingActivity.this == null. That check can never be true, so it does nothing. Any NEW_VERSION message that lands after the activity has been backed out of still runs the switch and shows the dialog. Checking isFinishing() instead matches what the user did: pressing back finishes the activity, and from then on a late reply should be dropped. Because the check sits at the top of the handler, it covers every message type, not only the version one. That seems right for a screen the user has already left.

The test has to create the race on purpose. I hold the ReplacementServer class lock while starting SettingActivity and clicking btn_teacher_setting_back. Since the server only answers once it has the lock, the finish comes before the reply. I then poll mHandler until message 1 (NEW_VERSION) is queued, idle the looper, and assert that ShadowDialog.getLatestDialog() is null. The existing flow after that confirms the dialog and download still work when the user stays on the screen.